In ClientAndHooksLoopTest, the deleted-VM hook test expects the "ffd" planner to leave one host carrying a single VM, but nothing checks this. If no host has used CPU of exactly 100, `lonely` stays null and the test dies with a NullPointerException that says nothing useful. The test should fail with a clear message naming the missing lonely host, and its comments should explain why such a host is expected.

Today the test starts the loop with "ffd" and waits for the plan to be enforced. It then scans `hosts()` for a host whose `getUsedCpu()` equals 100, meaning exactly one VM. It goes on to compare `lonely.getId()` against each VM's host id, with no check in between. When placement differs, for example after a change to the planner or to the host limits, no host is found and the failure shows up as an NPE in the VM loop. That hides the real cause, which is that the placement premise is broken.

I'll add `assertNotNull("a host with one VM", lonely)` right after the search, with the matching static import from org.junit.Assert. I'm not turning the lookup into a stream with an exception, because a plain assertion fits the test's existing style and reports through JUnit. I'll also spell out the premise in the comment: first fit fills a host to its limit of three VMs before starting the next, which ends up holding one. I'll also update the class javadoc to say these tests run with the first-fit decreasing planner. What the test checks after the search stays the same.